The dual-screen component's tests cover only the basic order broadcast and the case with no second-screen app. Two things a customer sees on a large second screen have no coverage. First, after checkout the cart is emptied, and the settlement screen should still show the order that was just paid. Second, when the shop has the order-pay QR switched on, the second screen should get a payment code for the unpaid rest of the cart. Both regress easily and quietly, so tests are needed that fail if either one breaks.

The test class already sets up a Robolectric application. It loads a small menu config, CONFIG, with one dish, noodles priced 1000 under spu 11, and it has helpers to wait for and read broadcasts by action. Existing tests check that an order change reaches the ORDER action ("com.sankuai.dualscreen.action.2000") and that nothing is sent when the second-screen app is missing. Neither test sets up a second display. Since both behaviours I want are tied to the large second screen, I add one with ShadowDisplayManager.addDisplay("w800dp-h480dp") and remove it when the test ends.

For the checkout case, the risk lies in timing. Checkout empties the cart through DataCenter.resetOrder, and only after that does the CHECK_OUT message go out. If the settlement content were built from the current cart, it would be empty. The test should reproduce this order of events: send a DISH message and wait until the order broadcast arrives, reset the order, then send CHECK_OUT. It then reads the first broadcast on the settlement action "com.sankuai.dualscreen.action.4000" and asserts that it still names "noodles". This shows that the screen uses the last order it was sent, which is what the customer paid for. I use the broadcast body as the assertion message, so a failure shows what was actually sent.

The QR case needs the shop setting on. I prefer not to add a second config constant. Instead I splice a secondaryScreenConfig with orderPayQr set to 1 into CONFIG and rebuild the Framework with it. Because this changes process-wide state, the test runs inside try/finally. The finally block removes the display and rebuilds the framework from the plain CONFIG, so later tests see the QR setting off again.

The tricky edge case is ordering. Calculating the cart's unpaid rest is asynchronous. A QR broadcast sent before it finishes probably has no code URL, since its code is null. So I first wait until the order result shows an unpaid rest. A small helper, unpaid(), reads DataCenter's OrderResult and checks that it is non-null and that getChangeOddment() is negative. The wait polls up to 300 times, sleeping 10 ms and idling the main looper each round. Only then do I send DISH. I poll the same way until some broadcast on the QR action ("com.sankuai.dualscreen.action.9100") contains "codeUrl". An earlier broadcast without the field should not fail the test, so I scan every QR body, keep the last one that has "codeUrl", and parse it with Gson as a JsonObject.

On the URL, I pass "http://qr.example" as the message center's base address so the prefix is predictable. I assert that the code is not null, that it starts with "http://qr.example/?e=6&", and that it contains "&m=1000&". The 1000 matches the noodles price and so stands for the whole unpaid rest. I leave out the other query parameters because they probably carry time-dependent values.

Beyond the tests, I need the imports (assertNotNull, JsonObject, OrderResult, ShadowDisplayManager) and the QR action constant next to ORDER. Any production changes that make these pass live elsewhere and still need a look. The checkout test makes no config change, so it only has to remove its display. Still, I should check that an assertion failure there cannot leave the extra display behind for later tests.